The vehicle list screen carries a "browse only" mode that nothing uses. Every caller opens it with the "select" extra set to true. Because of that mode, the screen reads an extra, swaps its title, and ignores taps when not selecting. On a pick it also sends back a "devIdno" result extra alongside the app-wide selected device. Simplify the screen so that tapping a vehicle always selects it and closes the list. The monitoring page should keep picking up the choice on resume, and the code should stop carrying paths nobody exercises.

DeviceListActivity currently reads a boolean "select" extra in onCreate into mIsSelect. When that extra is true it changes device_list_tv_title to device_list_select_title. In onItemClick it returns early unless mIsSelect is set. Otherwise it stores the tapped vehicle's getVehiIDNO() through gViewerApp.setSelectDevIdno, builds an Intent carrying "devIdno", calls setResult(RESULT_OK, intent) and finishes. All callers launch it with select true, so the non-select branch and the title switch are dead weight. The monitoring page picks up the choice from GViewerApp when it resumes. Because of that, the "devIdno" result extra is probably redundant too, but before removing it I still need to check that no onActivityResult reads it.

I'll remove mIsSelect and the title override, and make onItemClick unconditional. It will set the selected device on GViewerApp, call setResult(RESULT_OK) with no data, and finish. The Intent import goes away. I could instead keep honouring the flag but default it to true. That would still leave an unused mode, so I drop it. The class comment should say that callers always open the screen with select true and that only RESULT_OK comes back.

The title now keeps whatever the layout defines. I should check whether that layout text is acceptable for the selection case, or whether the layout should use device_list_select_title directly. Otherwise that string may become unused. A test should cover one case: tapping a row sets GViewerApp's selected device idno to that row's vehicle, returns RESULT_OK, and finishes. The monitoring page should then select that vehicle on resume. It should work the same whether or not the "select" extra is present.